Forum rows are built with a placeholder type named DownloadItemModel as their layout section. It lives in inconsistent packages across files and is not a real vlayout layout helper. Forum entries should get a proper linear layout helper, so they lay out correctly and the list code is consistent and compiles cleanly.

In SwitchObserver's onNext path, each Videos entry with item type 13 and a non-null forum gets wrapped in a ForumAdapter. The wrapper is built with a fresh DownloadItemModel as its first argument. That argument is what the adapter returns as its section. Elsewhere DownloadItemModel is imported from several unrelated packages (model, delegates, j, app.ui.model), paired with a SectionDelegate type. The section contract is really vlayout's LayoutHelper, so these stand-ins do not line up.

ForumAdapter and its siblings are moving to hold a LinearLayoutHelper and expose a LayoutHelper from getSection. That means every call site must pass a new LinearLayoutHelper instead. Here I only swap the import and the constructor argument. The item-type check and the null check stay as they are.

CommentLoadObserver, CommentReplysDialog and HomeVideosFragment need the same swap. The remaining DownloadItemModel callers still need a look. A test should confirm that a type-13 entry with a forum yields a ForumAdapter whose getSection is a LinearLayoutHelper, and that other entries add nothing.